The friend list screen fails to host the friend list fragment correctly. The fragment now expects its activity to serve as its host and to receive changes to the friend list. It should be able to attach to FriendActivity and report those changes.

FriendActivity is a plain BaseIMCompatActivity. When no saved state exists, it places a FriendsNewFragment into fl_fragment_container and nothing more. The fragment now declares two callback interfaces, FriendsHost and FriendsDataListener. It probably casts its activity to them or checks for them when it attaches, so the current activity no longer fits. I could pass a listener in through arguments or a setter, but that would not survive re-creation. Implementing the interfaces on the activity is the normal fragment-host pattern and keeps the existing replace() call unchanged.

The listener method onFriendsChanged receives a List of Friend from the IM SDK. The activity has nothing to do with that list yet, so an empty body is enough. I still need to check whether FriendsHost declares methods of its own that the activity must implement. A Robolectric test should open FriendActivity, confirm the fragment attaches without a ClassCastException, and confirm the friends it loads become visible.